The USB device driver's broadcast handler puts an explicit (UsbDevice) cast in front of every intent.getParcelableExtra call. The casts add noise and differ from the accessory driver, which already reads extras without them in most places. The handler should read cleanly and consistently, with unchanged behaviour.

In USBDeviceDriver the receive logic handles three actions: ACTION_USB_DEVICE_ATTACHED, ACTION_USB_DEVICE_DETACHED and ACTION_PERMISSION_GRANTED. Any other action is ignored. Each branch reads UsbManager.EXTRA_DEVICE with an explicit (UsbDevice) cast before passing it to attached, detached or permissionGranted. The cast is probably unnecessary. getParcelableExtra is declared generically, so the target type is inferred from the assignment, and the cast only adds clutter. Dropping it changes nothing at runtime. A missing extra still yields null, and a wrong type still fails with a ClassCastException at the assignment. The permission branch still treats an absent EXTRA_PERMISSION_GRANTED as false.

I am not switching to the newer type-taking overload. That would be a separate API-level decision. Here I only remove the redundant casts. The same cleanup belongs in USBAccessoryDriver's permission branch, which still casts to UsbAccessory and wraps the call across two lines. A test should confirm that each action still sends the extra to the right callback, that the granted flag defaults to false, and that unrelated intents are ignored.